Sharing a selection of files with unrelated types only sends the files up to the first type clash; every file after it is silently left out. Refreshing the folder's item list can also race with other code reading that list. Copy and move crash when the current entry has no task registered for its timestamp. All selected files should be shared under a generic mixed type. The item list should stay consistent while it is refreshed. Copy and move should simply go ahead when there is no earlier task to cancel.

In the share path, each selected entry's content URI goes into sharedUris before its MIME type is compared. When sharedMime and the entry's type still disagree after widening with mimeTypeFor, the code sets "multipart/mixed" and breaks out of the loop, so no later entry gets a URI. I want to continue instead, so the rest of the selection is still collected. Once the type is "multipart/mixed", though, a later mismatch would widen it again, and mimeTypeFor("multipart/mixed") probably yields a multipart wildcard that could wrongly match a later multipart entry. So I skip the whole widening step when sharedMime is already "multipart/mixed". A test should share, for example, two images, then a text file, then an audio file, and check that there are four URIs and the type is "multipart/mixed".

The refresh block synchronizes on items and then assigns a new LinkedList to that same field. Any thread that locks items afterwards locks the new object, while a thread still inside a block holds the old one, so the lock no longer guards anything. Clearing and refilling the existing list keeps one object and one monitor, and itemCount is still set in the same block. I still need to check that the field's list type is mutable, and whether any caller keeps the old reference and relied on it staying a snapshot. A test should iterate under the lock while a refresh runs and should see no ConcurrentModificationException.

In both copy and move, TaskRegistry.getTask can probably return null when nothing is registered for the timestamp, and isPending() then throws. A null check before isPending() is enough: with no task there is nothing to remove, and the operation goes on. A test should run copy and move with a current entry that has no registered task.